The user-side program starts without the printing service or the agent facade running. Messages sent to "printing-service:reconfig" or "agent-facade" therefore reach no handler, and the printer status call returns nothing. Diagnostics also run on the event loop and can stall the UI server. I want these services up at startup, network settings applied early, and a real printer status.

Today UserBootstrap deploys the UI resource verticles and DiagnosticsVert, all with the same opts. It never deploys PrintingServiceVert or GppAgentFacadeVert. UPreferencesResourceVert sends "printing-service:reconfig", but nothing in the user process consumes it. It also sends that message before api.save(porta), so a reload would read stale settings. I am reordering that so the save happens first.

I am adding PrintingServiceVert and GppAgentFacadeVert to the deployment list with opts. Both start methods currently never complete their Promise, which would leave deployment hanging, so each one has to call startFuture.complete() after registering its consumers. DiagnosticsVert probably does blocking checks, so I am moving it to workerOpts. That is simpler than wrapping every handler in executeBlocking. I am also calling a setupNetwork step before setupKYSMFMonitor and setupPrintingService. Anything that reaches the network after that point would then see the configured settings, probably proxy settings in the same spirit as the agent's ProxyConfigurator. Its exact contents still need a look. In PrintingApiVert, printerStatus should reload the printer detail when printerName is blank. It throws PRN_NOT_DEFINED if the name is still blank, finds the matching PrinterInfo from PrinterProxyService.printers(false), and throws PRN_NOT_EXISTS when no printer has that name. Tests should cover that all three new deployments succeed, that reconfig runs after the save, and each printerStatus branch.